The local file page currently gets the default cloud's info as its account. That gives it an account bar it shouldn't have. It should have no account, but it still needs to report the default type as its account id. That way, selecting Internal memory in the places list still picks the local page, and the places list stays distinct from it.

Right now BrowserNavigator.addCloud looks up CloudRegistry.getType(TYPE_DEFAULT) and passes that CloudInfo into the LocalBrowserAdapter constructor. The local page therefore carries an account, and anything keyed on having an account probably treats it like a cloud page, account bar included. The fix is to construct it with null. But FileAdapter.getAccountId returns TYPE_ROOT when account is null. With a null account the local page would claim the root id, which the places list uses, and selecting Internal memory would no longer find it.

Rather than special-casing null in the base class, I'll override getAccountId in LocalBrowserAdapter to return BrowserNavigator.TYPE_DEFAULT. The base comment then describes only the places list. I still need to check every other use of the adapter's account field that assumed a non-null value for the local page. A test should pin that the local page reports TYPE_DEFAULT while a null-account base adapter reports TYPE_ROOT, and that picking Internal memory selects the local page.